Leaving or recreating the main screen leaks resources. Each time the activity is created it starts a Bluetooth polling thread that never ends, and it leaves a GPS service binding behind on newer Android versions. Unticking "use device GPS" when GPS was never started crashes real phones on API 26 and up, because they throw when unbinding a service that was never bound. Resetting the Bluetooth pairing on the phone should also stop the app from reconnecting by itself. A destroyed activity should leave no polling thread and no binding behind. Turning GPS off should never crash.

Right now stopGps clears gpsEnabled and then calls unbindService on API 26 and up whether or not startGps ever bound. If location permission was never granted, startGps never binds, so a later untick of the GPS checkbox unbinds a connection that isn't registered. A real phone throws for that. I'll make the unbind depend on gpsEnabled and clear the flag only after the check. Otherwise the check would always read false and the service would never be unbound. In the branch where startGps lacks permission, I'll show the "App doesn't have location permissions" toast and run checkBluetoothSetup only when GPS isn't already running. That keeps a repeat call, probably from a resume, from nagging while GPS works.

The poll loop is the bigger leak. startPollLoop spins forever, and an InterruptedException is only logged, so even an interrupt can't stop it. The thread sits in a local variable, so nobody can reach it anyway. Every recreation, such as a rotation, adds one more thread that keeps posting to the handler of a dead activity. I'll keep the thread in a field and return from the loop when sleep is interrupted. A new onDestroy will interrupt it. The doc comments on startPollLoop, on the onCreate site and on PollLoopRunnable still say the loop never returns, so they need rewording.

I could stop the loop from onStop or onPause instead, but onCreate starts it, so onDestroy is its matching end. A recreated activity then starts its own loop. I won't call stopGps from onDestroy, because that would also stop the service, and a recreated activity should just bind again. So onDestroy only unbinds, under the same API 26 and gpsEnabled check, before super.onDestroy(). An interrupt that lands outside sleep only sets the flag, and the next sleep throws at once, so the loop still ends soon after.

resetConnectionOnPhone already writes disableAutoReconnect to preferences. The running bluetoothService never learns of it, though, so it can reconnect before the setting is read again. I'll call setAutoReconnect(false) on it before clearing the device.

For tests, the main activity test should untick the GPS checkbox while permission is missing and assert that there are no unbound service connections. The test tearDowns call phone.stop(), which probably now waits for the poll thread to end. They need to declare InterruptedException, and a hanging thread would then show up as a stuck test. A dashboard pause and resume between GPS fixes should keep the markers right.